The app is moving from the old `com.zenlenix.f.frame` framework to the `com.zenlenix.core.frame` package. The college article model still uses the old imports and helpers, so it will not build against the new framework. It should call the same `getBookListByCatalog` action exactly as it does today.

Right now `CollegeListModel.getCollegeArticle` casts the inherited `apiService` field to `ApiService`. It calls `getAction` with "getBookListByCatalog" and "miniApp_CollegeAPI", and serializes a `CollegeListParam` built from `catlogID` with `ParamsUtil.toJson`. Both `CommonBean` and `ParamsUtil` come from the old `com.zenlenix.f.frame` packages. In the new framework `CommonBean` lives under `com.zenlenix.core.frame.bean`, and the JSON helper is `JsonUtils`. The inherited `apiService` field probably no longer gives the typed service the way the cast assumes, so I'll get the instance from `ApiServiceFactory.getApiServiceInstance()` instead. The sibling models (MiniAppModel, MiniAppSubModel, BindPhoneModel) are moving the same way, and this keeps them all consistent.

The action name, the API group and the parameter object stay the same. Apart from where the service instance comes from, the only thing that could change is the JSON output. I still need to check that `JsonUtils.toJson` serializes `CollegeListParam` the way `ParamsUtil.toJson` did, including field names and how null values are handled. A test should check that the request for a given `catlogID` sends the same action, group and JSON body as before.